BreachDates still does its null checks through an import whose name and methods are unclear, i_2 with e and d. The sibling classes are moving to the standard Kotlin runtime Intrinsics. Readers cannot tell what these calls do, and the class relies on a helper the rest of the code is dropping. I want BreachDates to use the same recognisable non-null parameter and result checks as the other formatting helpers, with no change in behaviour.

Right now instant, longDay and month each validate their arguments with i_2.e, passing the label first and the value second. The formatted results in longDay and month go through i_2.d with the "format(...)" label. The names give no hint that these are non-null assertions. Neighbouring files, such as the display formatting helper and the Moshi adapter classes, are moving to kotlin.jvm.internal.Intrinsics. Keeping this one on i_2 would leave it tied to a helper the rest of the code is abandoning. So I'll switch the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue.

The one thing to be careful about is argument order. The old calls put the label first, but the Intrinsics methods take the value first and the name second. Swapping them wrongly would still compile where the value is a String, because the first parameter takes any Object, and the check would then silently test the label instead of the value. I'll keep the same labels: "text", "locale" and "format(...)". The parsing logic, the early null return for empty text and the fallback to the original text are untouched.

A test should pin that passing null for text or locale throws a NullPointerException naming that parameter, and that valid input still formats as before. I should probably also check whether anything else in the project still imports i_2 once this file moves off it.